The rating-work screen converts dp to pixels with the helper that ships inside the third-party tab-bar library (com.jpeng.jptabbar.DensityUtils). It gets its rating button backgrounds from ThemeHelper.getButtonBackground. Other screens in the app are moving to a shared density utility and the shared theme drawable factory. This screen should do the same. The card size and the look of the four rating buttons must stay as they are today. The screen should no longer depend on a tab-bar library's internals for basic unit conversion.

Today RatingWorkActivity works out the swipe card size as AppState2.pendingCount minus 20 dp for the width and AppState2.drawCount minus 180 dp for the height. Both conversions go through DensityUtils.dp2px(this, …) from com.jpeng.jptabbar. The bad, soso, excellent and perfect buttons each get their background from ThemeHelper.getButtonBackground(this). The tab-bar library's helper is an odd thing to depend on for a generic dp conversion. The same migration is happening in PaintActivity, MemberPayActivity, LocalImageActivity, WaterMarkSettingActivity and the risk views. So this file should follow the shared pattern rather than keep its own outlier.

I'll import density.DensityUtil and call DensityUtil.dpToPx(20.0F) and dpToPx(180.0F). It takes no context, so the context argument goes away. That only works if it resolves display metrics globally, and the other call sites assume it does. I'm keeping the float literals so the rounding behaviour stays comparable. It still needs a check that dpToPx rounds the same way dp2px did, or card sizes could shift by a pixel. I'll also drop the jptabbar import.

For the buttons I'll call net.evretro.hsj.theme.DrawableFactory.createDefaultButtonDrawable(this) by its fully qualified name, which avoids clashing with any similarly named import. Each button must still get its own drawable instance, since shared state drawables would share pressed state. Calling the factory four times keeps that. The deprecated setBackgroundDrawable stays as is. A test should pin the card width and height for known screen values against the old results, and check that all four buttons get distinct, non-null backgrounds in each mode.